Three Robolectric test classes (the subscription-management, premium-purchase and auth-error tests) each carry an identical private polling helper that runs the main looper until a condition holds. The duplication should go: one shared copy, same 10-second timeout and failure message, so future fixes land everywhere at once.

Today each of these test classes defines its own private `until(what, condition)`. It computes a deadline 10000 ms ahead. While the condition is false, it checks the deadline and otherwise fails with "timed out waiting for $what". It then idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 10 ms. The bodies are identical, so any tuning would have to be repeated three times. I'll move one copy, with the same body, into the shared test-support file in `start` that already holds `runLaidOut`. That file probably already has access to `shadowOf`, `Looper` and `Duration`, but I should confirm.

I'll keep the same name and signature, so call sites such as `until("the store") { left == 0 }` compile unchanged once they import `start.until`. Each class then drops its private copy and the `java.time.Duration` import. `PremiumPurchaseTest` and `AuthErrorTest` can also drop `Looper`, and `AuthErrorTest` can drop `shadowOf`. In `ManageSubscriptionTest` I need to check whether `Looper` and `shadowOf` are still used elsewhere before removing those imports. No new test is needed. The existing tests passing with unchanged behaviour and timeout is the check.